The series genre-selection code is hard to follow because its names describe the wrong things. The gate that runs before a censored genre reloads is filed under a network helper, though it handles parental-control confirmation. The fragment's stored credential entries are called a category list, and the loader it starts is named for channels, not series. Readers keep misjudging what this code touches. Please give these pieces names that match their real roles across the series screen and its related handlers, without changing what selecting a genre does.

When a genre is picked in the series screen, GenreSelectLambda either reloads the list directly or, for a censored genre, hands a ReloadAction to NetworkUtils.checkAndRun. In the direct path it reads the server URL, username and password from the first UserInfo in seriesFragment.categoryList. It then launches ChannelListLoaderKt.loadChannelList on the IO dispatcher with the stored categoryId. None of these names fit. categoryList holds the saved user credentials that CategoryLoader fills from UserInfoReader, not genres. loadChannelList fetches series pages. NetworkUtils.checkAndRun is the parental-control prompt, not a connectivity check.

The problem is only naming, so I want pure renames with the same arguments and control flow. The field becomes users, the helper becomes ParentalControl, and the loader becomes loadSeriesList in SeriesListLoaderKt. I could keep the old names and explain them in comments, but every caller would still read wrongly, and CategoryLoader would still check a "category list" for a password. A wrapper or alias would leave two names for one thing, so I rename outright.

These names are shared, so the other users must change in the same pass. SeriesFragment declares the field. CategoryLoader assigns and checks it. ReloadAction's kind 0 reads categoryList.get(0) and launches the same loader, so its comment needs the new field name too. GenreClickAction calls the parental-control helper for the movies and TV fragments. While I'm in SeriesFragment, I'll rename its other misleading pieces as well: seriesList, episodeList, ChannelClickHandler2 and the CHECK_TWO option. The import in this file changes from the util network class to the parental-control class. The existing comment that an empty list throws IndexOutOfBoundsException after the items were cleared stays true under the new name. This work is about names, so that behaviour is a separate matter.

There is no new logic, so the main check is that the project compiles with no remaining references to the old names. A test should still pin down the observable behaviour. Selecting a non-censored genre launches the series loader with the first user's url, username and password and the selected id, and stores genre_series_id and genre_series_title. A censored value of exactly "1" goes through the parental check with ReloadAction kind 1. Any other value loads normally.